The account selector's fragment code casts values it should already receive as the right type: it casts the result of creating a new instance back to its own class and wraps `arguments` in a nullable `Bundle` cast. These casts add noise and hide type mismatches. The code should read cleanly without them.

Right now `AccountSelectorFragment` does three casts. In the `masterAccountsData` observer and in the companion factory, it writes the account list into the fragment's arguments through `(arguments as Bundle?)!!`. That cast is redundant because `arguments` is already a nullable bundle, so only the `!!` matters. The factory also casts `baseNewInstance(...)` to `AccountSelectorFragment`. That cast is only needed if `baseNewInstance` returns a base type. Once the base helper is generic over the fragment type, probably via the `Callable { createFragment() }` argument, the compiler infers the concrete type and the cast goes away. Whether that signature change is already in place, and what other callers of the helper need, still needs a look.

Behaviour stays the same. The non-null assertion on `arguments` is unchanged in both places, so a fragment without arguments would still fail the same way. A test should check that `newInstance` returns an `AccountSelectorFragment` whose arguments hold the bundled master accounts.